Opening the app through a deep link currently skips the privacy agreement. The deep-link handler starts the ad SDK and records the user as having agreed, without ever asking. It also sends the user straight to whatever activity class the link names in its target parameter. The agreement should only be recorded after the user has actually accepted it on the splash screen. Before that, a deep link should go to the normal launch activity, with its channel and parameters still reported. Even after agreement, a link should only go directly to an activity the app exports.

Right now DeeplinkActivity checks AdBridge.isPrivacyAgree(). If that is false, it calls AdBridge.start(application) and AdBridge.setPrivacyAgree(true) itself. After that it builds the package's launch intent. When directToTarget is true and a target is given, it swaps the component to ComponentName(packageName, target) and calls SyviToInitializer.init2. The result is that a link alone can mark the user as consenting and start the SDK. It can also route to any class name at all, including non-exported ones or names that don't exist. The fix is to drop the implicit consent entirely and let the launch intent, which resolves to SplashActivity, show the agreement dialog. A softer option would be to keep starting the SDK but not set the flag. I don't want that either: the SDK must not start before consent, so the handler shouldn't touch AdBridge beyond reading the flag.

I'll only take the direct route when the user has already agreed and the target resolves to an exported activity. I check that with packageManager.getActivityInfo(...).exported inside runCatching, defaulting to false. A missing class throws NameNotFoundException, and that case then falls back to the splash instead of crashing. The extras the handler already puts on the intent, fromDeeplink and channel, still ride along. The dplink_param and "dplink启动" reporting stays where it is.

The reporting test needs to change. Right after the link, the privacy flag must be false and the started activity must be SplashActivity, with channel and fromDeeplink still set. Then I'll launch that intent and confirm via tv_confirm in the agreeDialog. After that the flag and isSdkReady() should both be true. With agreement in place, a target of MainActivity (probably not exported) and a made-up class should both fall back to SplashActivity, while DeeplinkActivity itself should open. LaunchTest's attribution-skip test seeds "dplink" as the recorded method. That probably needs a different value such as "selfTest", since a deep link alone should no longer stand for agreement. The splash flow around that still needs a look.